The bottom dialog fragment sets its window animation from a hardcoded numeric resource ID. That number can point to the wrong resource, or to none at all, whenever resources are regenerated. The slide-up animation should come reliably from the app's bottom dialog animation style.

FixedHeightBottomDialogFragment applies a window animation in two places. One is a delayed coroutine that calls setWindowAnimations after 50 ms. The other sets windowAnimations on the layout params when the window is configured, along with gravity, soft input mode and a transparent background. Both places pass the literal 2131951850. Resource IDs are generated at build time and are not stable across builds or modules. If the resource table shifts, the literal silently refers to some other style or to nothing. Then the animation breaks, or the app could crash.

The fix is to refer to the style by its generated constant, R.style.BottomDialogAnim. I use it in both spots so they stay consistent, and I leave the rest of the code as it is. I assume BottomDialogAnim is the intended style, based on the "bottom sheet window animation style" comment. I still need to confirm that the style exists in resources and that R resolves in this file's package. A quick manual check should confirm the dialog slides in from the bottom.